The accessor pair for an order item's feature list on OrderItem is named in the singular, getOrderItemFeature and setOrderItemFeature, even though it works on a whole list. OnlineOrderItem already exposes the plural getOrderItemFeatures, so the two classes read differently for the same concept. Callers comparing the two classes, or building a cart, trip over the mismatch. The accessors should use the plural name, consistent with OnlineOrderItem. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

Today OrderItem stores its features in an ArrayList field called OrderItemFeatures, but exposes it through getOrderItemFeature and setOrderItemFeature. The setter's parameter is named onlineOrderItemFeatures, which is misleading because it takes plain OrderItemFeature objects for an OrderItem, not anything online. After assigning the list, the setter calls calculateTotalPrice, and that side effect has to stay. Inside the class, compare, hasFeature and getFeatureName all go through the getter rather than the field. OnlineOrderItem's matching method compares this.getOrderItemFeatures() against orderItem.getOrderItemFeature(), and that line shows the inconsistency plainly.

I'm renaming both methods to the plural rather than adding plural aliases alongside the old names. Keeping both would leave two names for the same thing and invite the drift to come back. The parameter becomes orderItemFeatures. The field name stays as it is. appendOrderItemFeature is left alone because it is a different operation. Since these are ordinary Java methods, the compiler will catch every caller I miss. The ones I know of are the OnlineOrderItem copy constructor and its comparison method, the feature-name loop in OrderItemAdapter, OrderCart where a new item gets its features, and Order's merge path that passes the list to appendOrderItemFeature. I should still search for anything that reaches these methods by name at runtime, such as reflection or JSON/bean mapping keyed on getter names. Any of those would silently change the property name from orderItemFeature to orderItemFeatures, so serialized data probably deserves a check.

Behaviour should be identical, so existing tests for compare, getFeatureName and the cart's add-and-merge path should pass untouched. A small test can pin that setting features through the renamed setter still recalculates the total price. Another can check that two items with the same product and the same feature IDs, including null IDs, still compare as equal.